Our binding classes set text through a home-grown TextBindingAdapter. Different bindings import it from different package names (binding, adapters, bindingadapters). Text-setting should go through the standard androidx data-binding text adapter everywhere. That gives one consistent, maintained behaviour across all bindings.

In TextResultsBinding, executeBindings checks whether dirtyFlags overlaps 0xc0, meaning a subtitle change (0x40) or a full invalidate (0x80). When it does, the code calls the project's TextBindingAdapter.setText to push the subtitle into the title view. The same adapter is reached from many binding classes under several package names, which is confusing and duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does. I will switch to TextViewBindingAdapter.setText with the same arguments and the same dirty-flag condition. I am not rewriting these calls as direct setText calls because the androidx adapter probably skips redundant updates when the text is unchanged. That is worth confirming against whatever the local adapter did.

Only the import and the one call change here. executeBindingsOn for the child bindings stays as is. The sibling bindings need the same swap. In RadioOptionBinding, dropping its bindingadapters imports means I must check where CompoundButtonBindingAdapter.setChecked will resolve from. I also still need to check whether the old adapter classes are referenced anywhere else. A test should confirm that a subtitle change, and a full rebind, still update the title text, and that a null subtitle is handled.